ComposeLambda declares and casts against types such as PaddingSpec, CellSpec, PointerChange, MotionTracker, MeasureOutput, Direction and AnimatedScope. The values that actually flow through it come from Jetpack Compose: padding values, staggered grid cells, pointer input changes, velocity trackers, measure results, layout directions and animated content scopes. Because the names do not line up, the lambda's branches can fail to cast or fail to compile against the real library. Please make ComposeLambda work directly with the Compose types, so the staggered grid, drag tracking, custom measuring and navigation content keep working.

ComposeLambda dispatches on an integer mode and casts its captured values and invoke arguments to whatever each branch expects. Several branches are typed against names that are not the Compose library types. The mode 17 constructor takes a PaddingSpec and a CellSpec. The padded row branch casts capturedFirst to PaddingSpec. Mode 11 treats p1 as a PointerChange and capturedFirst as a MotionTracker. The measure branch requires the user lambda's output to be a MeasureOutput. The staggered grid branch uses Direction.Ltr. The navigation branch casts capturedSecond to AnimatedScope before invoking the destination's content.

The problem is the gap between these names and what callers actually supply. The padding helpers in androidx.compose.foundation.layout take the library's PaddingValues and LayoutDirection. The velocity tracking call needs a VelocityTracker and a PointerInputChange. A measure lambda returns a MeasureResult. Navigation content receives an AnimatedContentScope. Any cast to a type the runtime value does not implement either throws or never type-checks. So the fix is to use the real types: PaddingValues, StaggeredGridCells, PointerInputChange, VelocityTracker, MeasureResult, LayoutDirection and AnimatedContentScope, each with its import.

The code does suggest another route: keep the existing names and convert at the edges. That would need converters for every value, and each branch would pay for wrapping and unwrapping. For padding and direction, whatever goes in has to come back out as the library type anyway, because it is handed straight to layout helpers. Using the Compose types directly removes a layer, and the compiler can then check the casts against the real APIs. The rename also matches TaggedFunction2, where the aligner's direction argument moves from LayoutDirectionKind to LayoutDirection. Aligning both classes on one direction type keeps values passing between them compatible.

Behaviour should otherwise stay put. The mode 17 constructor still does not store cells, and that branch still splits the width into three lanes. The branch still throws "LazyVerticalStaggeredGrid's width should be bound by parent." when the max width is unbounded. Padding is still taken with a hard-coded left-to-right direction for both the start/end sum and the arrange call, so right-to-left layouts are handled no differently from before; the only change is that Ltr now comes from LayoutDirection. In mode 11, the pointer change is still added to the tracker before a DragDelta is sent, and sending is still skipped when the drag node's events are null. The measure branch still casts rather than checks, so a lambda that returns something other than a MeasureResult still fails at the cast.

Other code needs a look. Callers that construct ComposeLambda with the mode 17 constructor must now pass PaddingValues and StaggeredGridCells. Any remaining uses of PaddingSpec, CellSpec, Direction, PointerChange, MotionTracker, MeasureOutput, AnimatedScope or LayoutDirectionKind elsewhere probably need the same treatment. If nothing refers to those types afterwards, they can probably be deleted. I also need to confirm that the foundation layout helpers c.c, c.d and c.g accept the library PaddingValues and LayoutDirection as I expect.

For tests, I want a staggered grid measured under a bounded width. It should check that three lanes are produced, that their positions start after the start padding, and that an unbounded width raises the exact IllegalArgumentException message. A drag test should feed PointerInputChange events through mode 11 and check that the VelocityTracker records them and that DragDelta values reach the channel. A navigation test should render a composable destination inside AnimatedContent without a ClassCastException. Finally, a measure-policy test should confirm that a MeasureResult returned by the inner lambda is passed through unchanged.